PromenadePopup still uses the old id accessor when it registers its builder, creates, shows and closes its popup. The other resizable popups have moved to the base class's newer id accessor. This one should follow them so its popup id stays consistent with theirs and with what the popup manager expects, and it still opens and closes correctly.

Today the constructor builds a PopupBuilder named from getId() plus "Builder" and registers it. It then calls createPopupWithId with that builder name and the plain getId(), and shows the popup through PopupManager2 under getId(). refresh closes it through PopupManager2, again by getId(). NoPitchPopup and EmergencyPopup now use getId2() at exactly these four points. That probably means getId2() is the accessor in ResizablePopupBase meant to identify the popup, and getId() no longer is. What getId() returns now still needs a look.

I'll swap to getId2() at all four points together, not just some of them. The builder name passed to createPopupWithId has to match the one registered just before it. The id given to closePopup has to match the one given to showPopup, or the close would miss the popup. The constructor nulls popupElement first, so a new builder is registered on every construction, and that path has to stay consistent as well. A test should open the popup, confirm that PopupManager2 shows it, trigger refresh and confirm it closes. It should then construct the popup a second time to check that re-registration still works.